In the Demo screen, when a "view all records" or "delete profile" request fails (for example, with the backend offline), the next profile refresh reply is misread. The refreshed profile should show normally, with no stray dialog, once the backend is back.

Demo sends every request through one callback and uses isDeleteAll, isNetWorkCallAll and isDelete to decide how to read each reply. onSuccess clears these only on a good response, and onRequestError never resets them. After a failed list or delete request, a flag stays set, and the next profile reply goes down the wrong branch. If a reply has no "status" key, the JSONException is only logged. I'll clear the matching flag in each branch of onRequestError, and in the catch route the error to onRequestError with a ParseError so the overlay and flags recover. The same stale-flag pattern probably exists in FragProfile and FragMemberList, so they get the same fix.

The Demo test stops the backend and clicks view_all_records, then btn_delete_profile. It restarts the backend, refreshes, and asserts that the name and phone appear and that dialogText() is empty.